Several view models still expose their streams through Java-style getter functions such as getQuestionDataObservable() and getOnFinishObservable(), while others already use Kotlin properties. The Big5 test questionnaire view model should offer the same streams as read-only properties, so call sites stay consistent and idiomatic across the app.

Right now Big5TestQuestionnaireFragmentViewModel has three getter functions. getQuestionnaireProgressDataObservable() maps questionDataSubject to progress data. getQuestionDataObservable() and getOnFinishObservable() hand back the subjects typed as plain Observables. I want these to be vals with custom getters, not backing fields. The progress one builds a new mapped stream from questionDataSubject, and in that map it reads questionDataWrapper.data. Keeping get() keeps that behaviour: each access still produces a fresh pipeline, so nothing is evaluated at construction time. The subjects themselves are also still returned only as Observable, so callers can't push into them.

Callers in the fragment that use the get… names probably need to switch to property access. The compiler will flag any that I miss. The same rename is going through the puzzle, selector and paywall view models, so this one should follow their pattern. This is a pure rename, so the main check is that the fragment still subscribes to the same three streams. Any existing tests that call these getters will need the same update.